Our image screens build their DisplayImageOptions in an inconsistent way. The loading placeholder gets an explicit Drawable cast on null, while the empty-URI and failure placeholders get a bare null. Please tidy this so all three read the same. Loading behaviour must not change.

In PhotoSampleActivity the options builder passes (Drawable) null to showImageOnLoading, but plain null to showImageForEmptyUri and showImageOnFail. The Drawable import exists only for that cast. I expect these builder methods overload on an int resource id and a Drawable. If so, a bare null can only bind to the Drawable version, and the cast adds nothing; the sibling calls already compile without it. Dropping the cast gives the same overload and the same null placeholders, and cacheInMemory stays false here. Once the cast is gone the Drawable import has no use, so I remove it.

ShowBigImageActivity and UploadImageActivity build options the same way, so I apply the same edit there. In ShowBigImageActivity the import goes too. In UploadImageActivity I still need to check whether Drawable is used elsewhere before I touch its import. One risk: if the builder ever gains another reference-type overload, a bare null becomes ambiguous. That fails at compile time, not at runtime. The check is that everything compiles and the three screens still show their images.